In the result handler of TabInfoListFragment, every warning toast is built the same wordy way: create a WarningView in a named local, then call toast on it on the next line. This happens in four places, and the locals have names like warningView and warning that are used once and then forgotten. Simplify these call sites so the handler is shorter and easier to scan, with no change in behaviour.

The handler shows warnings in four spots. One is when the login progress dialog is cancelled. One is when a page comes back with an empty infodata list, which shows "已没有更多数据！" and decrements page. One is in the error branch that passes loginResult's error message, or null. The last is the default branch that passes result. Each spot declares a WarningView local and calls toast on it exactly once. The object is never reused, so the local adds nothing. Declaring the same name, warningView, in several blocks of one method also makes it harder to see which scope a given line belongs to.

I'll chain toast directly onto new WarningView() at each site and keep the arguments exactly as they are. That includes both overloads: the three-argument form with result and null, and the two-argument form with a message. I considered a single helper method, but the calls use different overloads and only save one line each, so inlining is the smallest clear step. The surrounding order does not change: the dialog is cancelled, the flags are reset, and onRefreshComplete runs before the toast. No test should notice a difference. At most, I'd check manually that the empty-page toast still appears and that page still decrements.